State holders in this code are typed as a project-local ValueState rather than Compose's own MutableState, including in TextValueUpdater. This does not line up with what Compose state creation returns or with code that already expects MutableState. Holders should use the standard Compose state type throughout.

TextValueUpdater is a Function1 that holds a TextChangeHandler and two state holders, one for the text value and one for whether text is present. Today both holders are typed as ValueState, in the fields, the constructor and the local copies inside invoke. invoke checks the TextInput parameter, writes it into the text-value holder with setValue, and then works from its annotatedText. The only calls made on the holders are getValue and setValue, and the standard MutableState interface provides both. So I can switch to androidx.compose.runtime.MutableState and leave invoke's logic as it is.

Whoever constructs TextValueUpdater probably passes results of SnapshotStates.mutableStateOf or rememberUpdatedState, which other call sites are also being retyped to MutableState. The constructor has to change in step with them, or those callers will not compile. Elsewhere, ConditionalContent, the button code, PostponeComposables and the EventCardStyle accessors need the same retyping. Any remaining ValueState references still need a look. A test should confirm that invoke stores the input in the text-value holder through a MutableState.